When requesting a sign-in code by phone call, a malformed server reply crashes the app after the error is reported, and network failures reach the listener off the UI thread, unlike successes. Both failure paths should report the error once, on the UI thread, without crashing.

In CallInSms, the success callback handles the response on the UI thread. When the body cannot be parsed, the JSONException catch first calls onGetSMSFromCall.onError(ServerFails.SERVER_ERROR) and then rethrows it as a RuntimeException. The rethrow brings the app down on the UI thread even though the caller has already been told about the error. The onFailure path calls onError directly on the network worker thread. Listeners that touch views therefore misbehave, or act differently depending on which path fired. I'll drop the rethrow so a parse failure ends with the single SERVER_ERROR report. I'll also wrap onFailure's onError in ((Activity) context).runOnUiThread, which matches how the success path is already delivered.

The cast assumes context is an Activity. The success path probably makes the same assumption already, but that is worth confirming. A test should feed an unparseable body and check for exactly one SERVER_ERROR with no crash. It should also simulate a transport failure and check that onError runs on the main looper.